On a person's page, TV credits in the filmography show up without a title or date, because TV entries carry the series' name and first air date under different keys than movies do. Every credit should show its title and date, whether it is a movie or a show.

PersonDetailsResponse's Credit class maps JSON keys by field name alone, and the class doc says as much. So title reads only "title" and release_date reads only "release_date". A TV credit in a person's combined credits sends "name" and "first_air_date" instead, so for TV rows those two fields stay null and the row's title and date are empty. I could add separate name and first_air_date fields and merge them in a getter. But Gson's SerializedName with an alternate key does the fallback at parse time, keeps the field names and getters as they are, and needs nothing from callers.

The primary value stays the field's current key, so movie parsing is unchanged. If an entry somehow carried both keys, the last one in the JSON would win, which is probably harmless. The class comment needs updating to mention the alternates. The activity test should click each credit and check that the TV credit with id 2001 shows "Harbor Lights 2021-09-12" in its title and date views.